The wallet adapter does not agree with the current fragment adapter API or the current model types. It calls a read method on the account fields adapter and uses an AccountFields type and an accountFields property on Wallet2. Wallet parsing and serialization need to compile and work again.

Today WalletAdapter reads the `__typename`, rewinds the reader, and then asks AccountFieldsAdapter to parse the fragment fields from the same object. For that it calls a `read` method and types the result as AccountFields. On the write side it pulls `value.accountFields` off Wallet2. The other adapters are moving their fragment calls to the standard `fromJson`/`toJson` entry points of the Adapter interface, and the fragment model is probably now WalletFields, exposed on Wallet2 as `walletFields`. So these references probably no longer resolve. I will call `AccountFieldsAdapter.fromJson` and type both locals as WalletFields.

I will not add a `read` wrapper back. Most of the other adapters in this set call `fromJson` directly after a rewind, and this keeps the wallet adapter on their convention. The Wallet2 constructor still takes the typename and the fragment as its second argument, and I leave that call as it is.

I still need to confirm two things. AccountFieldsAdapter must really implement `Adapter<WalletFields>`. The inline write after `__typename` should keep its field order: enabled, balance, then currency, with no field name around it. A round-trip test should parse a wallet object and write it back, and check the same fields, the same order, and no nested fragment key.